The guide-to-join-room dialog no longer builds against the current shared library. The room-entry helper it imports is gone. The SVGA parse and play calls it makes use the single-letter names `d` and `b`, and the library no longer exposes those. The dialog should compile again on the library's current room-entry and SVGA playback API, and behave exactly as before. Other room-entry call sites in the app are being moved at the same time.

At present the dialog does two things. It parses the wave animation with `SVGAParser(AppContextHolder.context).d(...)`, and when parsing completes it sets an `SVGADrawable` on `binding.svgImageView` and calls `b()` to start it. On the join action it builds `RoomEnterHelper(context).joinRoom(roomId)`. The lambda for that call receives the password and registers a `ChatRoomManager.RoomCallback`, which dismisses the dialog on success. It is unclear what `d` and `b` mean, and the library now names the same operations `decodeFromAssets` and `startAnimation`. The room-entry class in `cn.lansarex.commlib.ui` is now `EnterRoomManager`, and its entry method is `enterRoom`. The other call sites I'm updating follow the same shape: the dissolution list, the message fragment and the invitation view model. GuideCallUserDialog uses the same SVGA calls.

This is a straight rename, so I keep the dialog's logic as it is. The asset name stays the same, `onError` still ignores failures, and the callback is still registered before the join request so the result can't be missed. I'm not adding a wrapper or alias over the old names. An import alias would leave the misleading old names in place, and the renamed API is already the shared one.

Two things still need a look. I need to confirm that `enterRoom` accepts a trailing lambda with the same single password parameter, because the invitation view model passes an `EnterRoomCallBack` object instead. I also need to confirm that `decodeFromAssets` takes the same arguments. A test should check two behaviours. First, a successful enter dismisses the dialog. Second, a failed enter leaves the dialog open, with the callback still registered.